Searching for a game fails or returns wrong results when the name has spaces, Chinese characters, ampersands or other special characters. The name goes into the search page query unescaped. It should be sent so the site receives exactly what the user typed.

Right now GameSearcher builds the request by concatenating SEARCH_URL and the raw name, then hands that string to Jsoup.connect(...).get(). SEARCH_URL ends in the `k=` query parameter. A name like "a&b" would split into a second parameter, a "#" would cut off the rest of the URL, and spaces or non-ASCII characters depend on how Jsoup normalizes the URL. The query the site sees can differ from what the user typed, and it can even be malformed.

The simplest fix is to percent-encode only the name, using java.net.URLEncoder with UTF-8, and leave SEARCH_URL alone, since it is already a valid prefix. I could instead build the URL with Jsoup's `data("k", name)`, but the cid parameter is already baked into the constant, so encoding the value is the smaller change. URLEncoder turns spaces into "+", which is fine inside a query string. I assume the site expects UTF-8, so that needs checking against real Chinese queries. A test should confirm that "&", "#", spaces and CJK characters produce a single correctly encoded `k` value.